The home screen adapter crashes when a category photo name has no dot, because building the image URL takes a substring at the last dot position. Such photos should still load, using the sized URL with no file extension added, and the list should not fail.

Right now the adapter builds the image URL from URL_PROJECT_ICON, the photo name, and a size suffix made from screenWidth and height+10 with 30Q. It then appends the photo's extension by calling substring on lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That takes down the bind step for that row and probably the whole home screen.

I'll compute the dot index once, keep it in a local, and add the extension only when the index is not negative. Otherwise I add an empty string. Every name that has a dot gets exactly the URL it gets today. I could use a try/catch or a regex, but a simple check on the index is clearer and does not hide other errors. A name that ends with a dot still gives just ".", as before. A null photo name would still fail; I'll leave that to whatever supplies getCategoryPhoto and only update the comment. A test should pin down both cases: a name with an extension such as "a.jpg" gives an unchanged URL ending in ".jpg", and a name without a dot gives a URL ending in "30Q" with no exception.